The requery button on the payment screen checks and sends the order number and trade number from an earlier payment. The payment result lookup needs the order id and the timestamps instead. Without those, checking a payment's outcome can fail or give wrong answers, so the button should query by them.

Today the requery button's click handler reads requeryOrderNo and requeryTradeNo from the SnackPayPresenter. It only continues when both are non-empty. It then shows a "查询支付结果" progress dialog through dialogUtil and calls PosUtils.requeryPayResult with those two values and a RequeryPayCallback. The lookup should be keyed on the order id and timestamps that the presenter keeps as eatAutoId and timestamps. So the guard and the call both switch to those fields, and the call goes to PosUtils.requeryPaymentResult. The dialog field is reached as dialog. I keep the both-present guard so the button still does nothing when either value is missing.

This depends on other changes. The presenter probably has to fill eatAutoId and timestamps when a payment is made. PosUtils has to offer requeryPaymentResult with this argument order. Whether the old requery fields and requeryPayResult can be dropped still needs a check of other callers. A test should cover two things: clicking with either value empty makes no request, and clicking with both set sends eatAutoId and timestamps in that order.